The collapsing map header binding no longer lines up with the rest of the binding classes. It still refers to its included controls under an older name, and it does not answer the data-binding variable call that every binding is expected to provide. The class should build again and keep the included map controls invalidating, reporting pending work and rebinding together with the header.

Right now CollapsingMapBinding registers its included binding with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings and runs it with executeBindingsOn in executeBindings. In all four places it uses the name mapTypeWidget. The surrounding bindings are being brought onto one consistent naming. The included controls are probably exposed as mapControls by CollapsingHeaderBinding3 now, so every reference here has to follow that name. I'll switch all four uses together. Renaming only some of them would either fail to build or leave the child registered but never invalidated or executed, which would quietly stop the map controls from refreshing.

The class also lacks setVariable, which the data-binding base class probably expects. This binding declares no variables of its own and executeBindings only forwards to the child, so the right answer is to return false for any id rather than guess at a variable to route into the child. The other bindings I'm touching get the same override. onChangeMapType still takes a TextGroupBinding named MapType, and it probably needs a look to confirm it matches the renamed field. A test should check that invalidateAll makes the included binding report pending work, that hasPendingBindings turns true when only the child is dirty, that executeBindings clears it, and that setVariable returns false.